The binding class for the doctor-profile qualification fragment, like its sibling bindings in the same databinding package, gets its layout, its view ids, its ViewBinding interface and its child-view lookup from the `ai.dordevik.anurasdk.output` packages. The app should not depend on that external package for its own screens. These bindings should resolve the app's own layout and id resources and rely only on the standard view binding library. Behaviour must stay exactly as it is: the same views, checked in the same order, with the same failure when a view is missing.

Right now `FragmentDoctorProfileQualificationBinding` implements a `ViewBinding` imported from `ai.dordevik.anurasdk.output.viewbinding`. `inflate` uses `Layouts.fragment_doctor_profile_qualification` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` then walks six views inside the labeled `missingId` block: `ll_medical_schooles`, `ll_qualifications`, `ll_specialities`, `tv_medical_schools`, `tv_qualifications` and `tv_specialities`. It takes each id from `Ids` and looks it up with `ViewFinder.findChildViewById`. Before each lookup, `id` is set to the view being checked, so a break leaves it naming the first missing view. The logic is sound. The problem is that every resource reference and the lookup helper come from a package outside the app, when these ids and layouts belong to the app itself.

The fix is to point the bindings at the app's generated `R` class, using `R.layout` and `R.id`, and at androidx's `ViewBinding` and `ViewBindings.findChildViewById`. That is the pairing the standard view binding setup expects. I considered keeping a thin local wrapper with the `Ids`, `Layouts` and `ViewFinder` names so fewer lines change. I'm not doing that, because it would keep a parallel resource table that could drift from the real resources. Some sibling files are worse: they use names like `r1.a`, `a`, `k` and `m` whose meaning is unclear, which makes the case for the plain androidx names stronger. In those files the lookups carry explicit casts such as `(TextView)`. This class relies on the generic return type instead, and I'll keep it that way.

I'm deliberately leaving the control flow alone. The lookup order, the labeled break, attach-false inflation followed by `addView`, and the existing assumption that `attachToParent` comes with a non-null parent all stay as they are. The one thing to watch is that every id and layout name exists in the app's resources under exactly these spellings, including the odd `ll_medical_schooles`. If one doesn't, the class won't compile, which at least fails loudly. Beyond this file, the other binding classes in `com.galvoro.evrovik.databinding` need the same treatment. The build also probably needs the androidx view binding dependency available. Whether anything else still references the `ai.dordevik.anurasdk.output` packages needs a look before dropping them.

A test should inflate the qualification layout through `inflate` and check that all six fields and `rootView` are non-null. It should also cover `attachToParent` true and false against a real parent. For the missing-view path, binding a view tree that lacks one of the ids should fail. The failure should name the first missing id in check order, not a later one.